In the calendar fragment, getDateList copies its startDate and endDate parameters into local variables before parsing them, which adds nothing and makes the method harder to read. Tidy the method so it reads cleanly, with no change in behavior.

Today getDateList takes startDate and endDate, copies them into str_date and end_date, and parses those copies with a "MM/dd/yyyy" SimpleDateFormat. Neither copy is reassigned or used anywhere else before parsing; they only forward the parameters to formatter.parse. Strings are immutable and the copies point to the same objects, so parsing the parameters directly gives exactly the same results. I could rename the parameters to match the locals, but startDate and endDate already read well. The existing comment describing the inclusive range and the empty-list-on-parse-failure behavior stays accurate, so I leave it as is.

Nothing else in the method depends on the two locals, so date and date2 are parsed as before and the loop is unchanged. A test should confirm behavior holds: "03/01/2024" to "03/03/2024" still yields three entries, and an unparseable date still returns an empty list.